The photo gallery activities compare the platform version against bare numbers like 8 and 9, and use raw strings for intents and permissions. Readers have to know that 8 means Froyo and 9 means Gingerbread. These checks should state the named platform release they mean, with no change in behaviour, so the version gates can be read and reviewed at a glance.

In this content activity, setAsWallpaper stores Build.VERSION.SDK_INT in a local api. It then takes the intent-based "set as" flow when api is at least 9 or WallpaperHelper.isChooserForced() is true. Otherwise it streams the asset to WallpaperManager. The save path checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory, and the else branch builds the path by hand. Both checks are right, but the numbers are opaque. I'll compare directly against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, and drop the one-use api local. These constants are compile-time values 9 and 8, so every boundary stays the same, including >= versus <.

The sibling gallery activities get the same treatment. Their raw intent action strings become the Intent.ACTION_* constants, literal permission checks move to Manifest and PackageManager constants, a -1 position check becomes RecyclerView.NO_POSITION, and a Toast duration of 1 becomes Toast.LENGTH_LONG, with imports added where needed. A test should confirm that wallpaper routing and the save directory are unchanged on both sides of API 8 and API 9, and that the chooser-forced path still takes the intent flow.